The supported-languages step no longer fits the session, label and preference helpers it relies on, which have been reorganized. The app-wide language list, the label/value pair handed to the login callable, and the preference writer now go by different names. The step should keep doing exactly what it does today against the current helpers. It should fill the shared language list, run the module "10" config lookup and the login call, store the languages under LANGUAGE_LIST, and return the list. The login screen depends on that list and on the stored copy.

Today the function parses the JSON reply and clears the list held on SessionManager. It adds the parsed languages to that list, then builds a LabelPair whose first half is "10". That value feeds a ConfigQueryTask(…, 3) on a single-thread executor, and the result, or "" on failure, goes into the pair's second half. The pair is passed to a LoginUserCallable. Last, it copies the list into a HashSet, writes it as JSON under LANGUAGE_LIST with the fourth argument 4, and returns the shared list itself inside ApiResult.Success. SessionManager now keeps the languages in languageList, an ArrayList of LanguageData. Its own comment says the login screen refills that list from LANGUAGE_LIST, so the two must keep using the same list and key.

The fix is to follow the current names rather than to add aliases for the old ones. The languages go in SessionManager.languageList. The pair uses setLabel and label for the module id and value for the looked-up label. The preference is written with PreferenceHelper.setPreference with the same key, JSON and trailing arguments. LoginFunction already makes the same setPreference move. The logic itself does not change: the clear-then-fill order, the HashSet that drops ordering, and returning the live list rather than a copy all stay as they are. The catch path is also untouched. Any other callers of the old field and method names probably need the same renaming, and I still need to check them across the project.

A test should check three things after a successful reply. SessionManager.languageList holds the parsed entries. LANGUAGE_LIST holds their JSON. The returned value is that same list instance. A second test should check that the LoginUserCallable gets a pair whose label is "10" and whose value is the lookup result, or "" when the lookup throws.